The offline check-in request factory still holds its opt-in and settings state through a separate type. The crypter and client identity it works with now take that state from the consumer manager, so the factory is out of step with them. It also reads the one-time code from an OTP response field with an unclear one-letter name. I want the factory to use the same consumer manager as its collaborators and to read the one-time code by a clear name. Building check-in requests should behave exactly as it does today.

The factory's public create(context) calls a private constructor that passes five things to another private constructor: the request metadata factory, the offline credentials manager, a new ClientAppIdentity, OfflineCrypter.create(context) and OptInStatus.getInstance(context). That last one goes into the settings field. The crypter's constructor now takes ConsumerManager, and its create method passes it ConsumerManager.getInstance(context). ClientAppIdentity already exposes a ConsumerManager, and its credentialsStore is typed as OtpClient. The factory should take the same singleton, so I am changing the settings field and the private constructor's parameter type to ConsumerManager, and the delegating call to ConsumerManager.getInstance(context). I could also rename the parameter from optInStatus. That is cosmetic, so I am leaving it. OptInStatus is probably on its way out, but whether anything else still uses it needs a separate look.

Request building fetches the one-time code in a few steps. It builds an OtpRequest from the account name and app description and takes the OtpClient from clientAppIdentity.credentialsStore. It executes an OtpCall and reads the code off the response, which today is the field b. I am switching both the null check and the assignment to a field named otp. That assumes OtpResponse now exposes a field named otp, which I need to confirm. The meaning stays the same. A missing code still makes otp null, and the comment says the whole request then comes back null for callers to check.

A test should cover both outcomes. When the OTP client returns a response with a null code, the factory must still return a null request. When the code is present, the request must carry it. A compile of the whole module will show any other references to the old settings type or the old field name.